Event registration and posting across the driver app go through several differently named bus wrappers (EventHub, EventDispatcher, AppEventBus, EventBusHelper), while subscriber methods use greenrobot's @Subscribe. Every event, such as TimEvent, NetworkEvent, FloatWindowEvent and WorkEvent, should go through one shared bus, so that what gets posted reliably reaches the registered subscribers.

MoreActionsDialogFragment registers in initData and unregisters in onDestroyView through EventHub.getDefault(). Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Elsewhere the app registers or posts through EventDispatcher (getInstance or getDefault), AppEventBus, EventBusHelper and a differently packaged EventHub. If these wrappers do not all resolve to the same greenrobot default instance, a post on one reaches no subscriber registered on another. Some import lines also carry unclear suffixes, such as ToastUtilsapp.toast and BaseMvpFragmentvf, which probably do not resolve either. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt. I prefer it to choosing one wrapper and keeping it, because the wrappers add nothing visible over the library and the @Subscribe annotations already tie us to greenrobot.

In this fragment the register/unregister pairing stays exactly where it is, so the lifecycle comments still hold. I only swap the import and the two calls. The other registrants and posters (IndexFragment, NetworkChangeReceiver, CruiseTaskManager, DriverWorkManager, SecurityModuleManager, FixDetailFragment, ContinueTakeFragment, IndexBannerManager) change the same way. A test should post a TimEvent on EventBus.getDefault() and check that the dialog receives it while its view is alive. It should also check that the dialog stops receiving it after onDestroyView.